The Robolectric test helper that runs started services builds a fresh service instance for every start intent and never handles stop requests. Real Android keeps one running instance per service class, hands each new start to it, and destroys it on stopService. Tests of the audio cache service depend on that. They send several intents to one service, bind to it for its binder, and expect it to stop. The stub HTTP server also sends no Content-Type. Tests need services to behave as they do on a device, plus a way to bind and to tear everything down between tests.

Today startServices drains getNextStartedService from the shadow application. For each intent it resolves the component class, then builds, creates and starts a brand-new controller, always with startCommand(0, 1). Nothing remembers that instance. A second start goes to a second object, so state kept in one instance is lost. Start ids never advance. Stop requests are never read, so onDestroy never runs. A test that binds to a service cannot get at the instance its start intents went to, because no such instance is kept.

The fix I want is a map from component class name to ServiceController. On each start, if the map holds no controller for that class, I build and create one. Then I call withIntent(intent).startCommand with a counter that increments on every start, so each start gets a new id as on a device. After the starts I drain getNextStoppedService, remove the matching controller and destroy it. An unknown name is just ignored. I also add stopServices to destroy whatever is left, for a test's tearDown, and bind(intent). bind first runs startServices so any pending start is delivered, then returns the running instance's onBind result. That means bind expects the service to have been started already. If it was not, the map lookup comes back null and the call fails with a null pointer. I accept that for test code.

The map is static, but Robolectric gives each test a new Application. A stale controller from an earlier test must not receive the next test's intents. So I remember the application the map belongs to and clear the map when RuntimeEnvironment.getApplication() returns a different one. Without that, a test that never calls stopServices would leak its instances into the next test. ClassNotFoundException stays wrapped in IllegalStateException as before. The unchecked cast keeps its suppression.

The stub server should also send a Content-Type, since the downloader may look at it. The slow stub in the new cache-service test sets audio/x-wav itself. For served files I guess the type from the file name with URLConnection.guessContentTypeFromName and fall back to text/plain. The 404 body is always text/plain. The status code and body handling stay the same.

Tests should pin down a few things. Two start intents to one service class reach the same instance, and a stopService leads to onDestroy. bind returns the binder of the instance that took the starts. stopServices leaves nothing running, so the next test starts clean. The audio cache service test, which starts the service in setUp and calls Host.stopServices in tearDown, exercises this path. The existing runUntil helper, which runs services and the main looper together, probably keeps working because it still calls startServices in its loop, though I should check that.